The "see more" test for a whole series category only reaches its search field by touch. A TV user only has a D-pad, so the test should drive the search by keys. It should also confirm that the category header's count falls to zero when nothing matches.

In seeMoreOpensTheWholeCategoryWithItsSearch, the test opens the Drama category with DPAD_RIGHT and DPAD_CENTER and waits for "Drama | 1" and "Harbor Lights". It then uses tap on the first "_field" view to focus the search and type "zz". Tapping bypasses the focus path a remote user follows, so it does not prove the field is reachable by D-pad on that screen. I plan to send DPAD_DOWN and then DPAD_RIGHT to land on the search field, type "zz", and wait for both "No series found." and "Drama | 0". The second wait pins down that the header count tracks the filter, not only the empty-state text. Whether DOWN then RIGHT is the right focus path on that screen still needs a check against its layout.

The classic-layout test keeps its taps. There the screen's key handler swallows every arrow, so its two filter fields can only be reached by touch. I am adding a comment that says this, so nobody later tries to convert it the same way.